Asset paths and preference keys are written out as string literals in many activities. The loading background and loading text images, the font folder, and the sub-level preference file name and per-level key formats are each typed again wherever they are used. If one of them is renamed or moved, every copy has to be found and edited by hand. A missed copy leads to a missing asset, or to saved sub-level progress that can no longer be read. Each of these values should be defined once and shared, and behaviour should stay the same as today.

In the sub-level selection activity, the loading scene builds two AssetTextureSources from the literals "gfx/background/backgroudPic.png" and "gfx/background/loading.png". loadFont calls FontFactory.setAssetBasePath("font/"). loadSubLevelInfos opens the "GreedyangelSubLevelPerferance" preferences and reads three values per level. The keys come from format strings: "InsideIndex%d_SubLevel%d_Level%d", "Enable%d_SubLevel%d_Level%d" and "MaxScore%d_SubLevel%d_Level%d", each filled with i, sublevel and Const.GAME_MODEID. The same background, loading image and font folder literals also appear in GameActivity and MainMenuActivity. The sub-level keys are probably written elsewhere, likely where a finished level is saved, and that code still needs a look.

The trouble is duplication, not a wrong result. The sub-level keys are the riskiest part. A reader and a writer that drift apart by even one character make saved progress seem to disappear with no error. Missing keys quietly default to index 0, disabled and score 0, so nothing would flag it. I'm moving these into Const alongside the existing values there: LOADING_BG_PATH, LOADING_TEXT_PATH, FONT_PATH, PERFERANCE_SUBLEVEL_NAME, PERFERANCE_SUBLEVEL_SUBINDEX, PERFERANCE_SUBLEVEL_ISENABLE and PERFERANCE_SUBLEVEL_MAXSCORE. I'm keeping the existing "Perferance" spelling to match names like PERFERANCE_SAVE_NAME. The constants hold format strings rather than helper methods, so each call site still runs String.format with the same three arguments in the same order. That keeps the change mechanical. Helper methods would be tidier but would change the call shape and add room for mistakes in a pure refactor.

The values must stay byte-for-byte identical. That includes the "backgroudPic" misspelling and the "GreedyangelSubLevelPerferance" name. Renaming the file or the preference keys would strand every existing install's saved progress and break asset loads. The same care applies to the other files touched alongside: "greedyangel-settings", "PerferanceMusicOn", "HelpShow%d", "gfx/btn/", "gfx/wordtitle/", "textures/", "audio/modemusic/" and the Facebook field list. FONT_PATH must keep its trailing slash, because MainMenuActivity joins it directly with START_FONT_TITLE. I also need to search the project for any remaining literal copies, especially the code that writes the sub-level keys, so both sides use the same constant.

For tests, I'd pin the resolved constant values to the old literals. I'd also check that a key formatted with sample i, sublevel and mode values matches the previous format exactly, for example index, enable and max-score keys for level 0 of sub-level 0. An end-to-end check would save progress with the old build and confirm it still loads afterwards. The loading screen, fonts and main menu title should all still render.